EventBus messages across the app are sent and matched by bare integers for their type: 2 means refresh the scene list, 0 means refresh the device list, and so on. Nothing ties a sender to its subscriber, so readers must guess the meaning and a mistyped number goes unnoticed. Every event type should have a readable, shared name.

In this schedule-scene screen I post an Event with type 2 in two places. One is in the delete callback, only when the name and device count are unchanged, because onDestroy won't post in that case unless the scene_switch state has changed. The other is in onDestroy, when the name, device count or the scene_switch state has changed. SceneListFragment reacts to 2 by resetting pageNumber to 1 and calling getRuleList. The only link between sender and receiver is the literal 2, repeated in the color control, power switch and login screens.

I'll give each value a named constant on Event and use the name on both sides. Here that means TYPE_REFRESH_SCENE_LIST. A Kotlin enum would also work, but every sender and subscriber sets or compares an Int type, so constants are the smaller change. The integer values must not change, because any subscriber I miss would otherwise silently stop matching. I need to search for every place that sets or compares type with a literal.